Several classes, including the presenter, the utility helpers and the bottom refresh view, now live under the com.yt.pceggs.module_wanka_old package. This task-record screen still imports them from their old com.yt.pceggs.android locations, so it no longer compiles. Its imports need to point at the new locations so the screen builds and keeps working.

This screen imports MyCenterPresenter, AppUtils, StringUtils and BottomRefreshView from com.yt.pceggs.android paths. Those classes now sit under com.yt.pceggs.module_wanka_old, so the old imports no longer resolve. Other classes the screen uses stay in com.yt.pceggs.android, and their imports remain: LoginData, TaskRecordAdapter, TaskRecordData, MyCenterContract, LogUtils, MD5Utils, TopRefreshView and LoadMoreWrapper. It is odd that MyCenterContract stays behind while its presenter moves, and I should check that the presenter still implements the contract the screen expects. I will only re-point the four imports. I won't bring back compatibility classes in the old package, because that would create duplicate types.

Sibling screens need the same fix: the person-info, punch-clock and exchange/verification activities. Some of them also need generated binding classes from the module package and fully qualified DialogUtils calls updated. The test that matters is a clean compile of the app. After that, a quick run of the task-record list to check that its refresh and load-more still work.